The font-name check in WorkbookLoader calls FontFileParseKit.isCJKFont through its fully qualified package path. Every other dependency in the file is imported, so this one call reads inconsistently. Tidy it so the file follows its usual style, with no change in behaviour.

Right now, when an index falls inside fontNames, WorkbookLoader reads the name and calls emo.commonkit.font.FontFileParseKit.isCJKFont(name) using the full package path. If that returns true, the name goes into attr.setLabel; if not, it goes into attr.setText. Nothing is wrong with the logic. The issue is style: the file imports all its other collaborators, such as Workbook, EditableObject, CompoundDocument and Bounds, so the inline qualified name is out of place and makes the font branch harder to read.

I will add an import for emo.commonkit.font.FontFileParseKit next to the other emo imports and shorten the call to FontFileParseKit.isCJKFont. Before that, I still need to check that no other FontFileParseKit is imported or declared in this file, because that would cause a name clash. Behaviour does not change, so no new test is needed. The existing tests for the CJK label-versus-text branch should still pass unchanged.